The designer certification result screen no longer builds. It refers to binding fields that the generated view binding does not provide, including the toolbar back button, the waiting, success and failed layouts, the error text and the retry button. It also still uses an older multi-state helper and an older callback style for the unpass-reason request. The screen should build against the current layout ids, the multi-state page library and the view model's current callback names, and it should behave as before: waiting, rejected and approved results show their views, and a failed reason fetch offers a retry.

Today `initView` sets the toolbar title, wires `toolbar.backBtn` to `onBackClick` and binds the `layout` container through `MultiStateBinder.bind`. It then picks a view from the `result` extra. A value of 1 shows `waitLayout`, 3 shows `successLayout`, and 2 calls `loadResult`. That function uses free-standing `onLoadingState`, `onCustomState` and `onErrorState` helpers. It calls `designerCertificationUnPassReason` with a `success =` lambda and a trailing lambda for the error. On success `showResult` fills `failedLayout`, `errorMessageText` and `againButton`. These names no longer match the binding, and the multi-state import is out of date, so the file fails to compile.

The cause is that the layouts now use prefixed ids and the shared toolbar uses renamed ones. The sibling screens are being moved to the same ids, for example `backImage` on the toolbar and `layoutX`, `tvX` and `btX` for views, so I follow them here. The result screen's fields become `layoutWait`, `layoutSuccess`, `layoutFailed`, `tvErrorMsg` and `btAgain`. I still need to check these against the result layout XML. The other screens also call the view model with `onSuccess` and `onError` named arguments, so `designerCertificationUnPassReason` probably takes those names now. I will confirm its signature.

For the multi-state handling I switch to `MultiStatePage.bindMultiState(layout)` from `com.zy.multistatepage`. I call the states as methods on the container: `onLoadingState()`, `onCustomState()` and `onErrorState { ... }`. I could keep a local wrapper around the old helper names, but that adds one more layer when the library already gives the container these calls. I pass both callbacks by name instead of relying on a trailing lambda. With two lambdas, naming them makes it clear which one handles the error.

The behaviour has to stay the same, including the odd parts. The container must still be bound before `loadResult` runs. When `result` is 0, `finish()` does not return early, and the `when` has no branch for 0, so nothing else shows. Values other than 1 to 3 change no layout. Inside the success callback the response may be null, and only a non-null one reaches `onResultLoaded`. The error state's `retry` must still call `reloadResult`, which shows the loading state again. The mark is still appended to the reason label with no separator, and the debounced again-button still opens the info page and finishes this screen.

To check the work, the module has to compile, and the other callers of the renamed toolbar and layout ids need a look. For tests, launching with `result` set to 1 or 3 should show only the waiting or success layout. With 2, a reason response should show the failed layout with the label followed by the mark in `tvErrorMsg`. A failed request should show the error state, and tapping retry should show loading again. Tapping `btAgain` twice quickly should open the info page once.